Deleting transfer records by file id from the web page (the fids-based delete in the resolver) is handed a callback of a class that is really a camera presenter. Its constructor no longer takes a JS callback, so the delete result cannot reach the page. Separately, the "clouddrive.getAndClearMutualPCMessage" callback is typed only as Object. The delete result should reach the page again, and the message callback should be checked against the message list type.

Today the delete branch gathers the fids and builds a BackupSubCardListener from the jsApiCallback to pass to TorneVoDBHelper.deleteRecordsByFids. BackupSubCardListener is now a camera presenter built from a WindowManager2, a Context and an InsetsProvider. It is not a database callback, so this call can no longer compile or mean anything. I will type the listener as TorneVoDBHelper.TransferCallback, the type deleteRecordsByFids is probably meant to take. I will back it with a small result callback that holds the resolver and the jsApiCallback, so it can reply to the page. Reusing the camera class is out because its constructor and role don't fit.

In the message branch, MessageListJsonCallback is declared as a ValueCallback<Object>. That hides what getUnhandledMessages actually delivers, which is probably a list of MutualPCMessageModel. I will declare it with that element type and add the List import. MutualPCMessageModel still needs a look, to confirm it resolves here. A test should check that a delete by fids, on success and on failure, calls back into jsApiCallback. It should also check that the list handed to MessageListJsonCallback still becomes the JSON the page receives.